In the recently learned list, rows sometimes show a date or a content icon that belongs to another lesson, usually after scrolling. When a lesson's date can't be shown, its row should be blank. When a lesson's type is Video or Readaloud and icons are enabled, its row should show the icon. Stale values from earlier items must not appear.

The bind method in RecentlyLearnedAdapter sets holder.tvDate only when getCreatedDate() is non-null and parsing succeeds. A parse failure is only logged. So when a view holder is recycled for a lesson with no date or a bad date, it keeps the previous lesson's text. The icon has a related problem. The Video and Readaloud branches set an image but, as far as the lines show, never make iv_content visible. The fallback hides it as INVISIBLE. Once a recycled holder has been hidden, it can stay hidden even for a Video lesson.

The usual RecyclerView fix is to reset state at the top of binding, not to add an else to every failure path. I will clear tvDate to an empty string before the date logic and set iv_content to VISIBLE before the icon chain, so the later branches only override. A test should bind a dated item, then rebind the same holder with a null or unparseable date and expect empty text. It should also bind a hidden-icon item, then a Video item with toDisplayIcons true, and expect the icon visible.